The workout analysis screen no longer builds against the chat recycler view's current API. It still sets the old workout-analysis flag, uses a broken return label in the history-load callback, and calls the message-send method with outdated parameter names. The screen should compile again and keep its behaviour: loading history and sending the default workout message.

Three spots in this activity fail to compile. First, configureChatRecyclerView assigns rv.workoutAnalysis, but the property on AIChatRecyclerView is now isWorkoutAnalysis. Second, bindHistoryLoadCallback assigns a lambda to the onLoadHistory property but bails out with return@setOnLoadHistory. That label does not exist, because the lambda is assigned to a property, not passed to a setter function. Third, the default-message send calls sendTextMessage with text, onStart and onComplete, but the method now takes message and a single onMessageSent callback.

For the history callback, I could restructure the code to avoid the early return. An explicit onLoadHistory@ label on the lambda is smaller and keeps the null check on workOutId as it is. For the send, onStart was null, so nothing is lost by dropping it. The success body moves unchanged into onMessageSent: when success is true it hides textCard and clears it. The base class is being adjusted in parallel, so the members this subclass uses still need to be checked for visibility. A test should confirm that a null workOutId skips the history fetch and that a successful send hides the card.